The "already cleaned" check for junk cleaning and full scan compares only the hour of day. A cleanup saved at 14:xx therefore blocks a new scan at 14:xx on every later day, and users get the "already cleaned" screen when nothing recent has happened. The block should last only until the end of that hour on that date.

Separately, group rows in the junk list can show the wrong icon after scrolling or expanding, because recycled rows keep an earlier group's icon. Each group row should always show its own icon.

Right now saveLastCleanDate writes DateFormat.format("HH", now) into the "cfdatelabel" preference, and loadInterstitialAd formats the current time the same way and calls openAlreadyCleaned when the two strings are equal. With only the hour in the string, "14" from Monday equals "14" from Thursday, so the cooldown comes back every day at the same hour. FSReport.saveCheckTime and FSActivity do the same with "cfdateFSR" and have the same fault. The intended rule is that a cleanup blocks until the next hour boundary that day, so 14:05 blocks until 14:59 and 14:59 blocks only until 15:00.

The smallest fix that keeps that rule is to put the date in the string: "yyyy-MM-dd HH" on both the writing and the reading side. I could store a timestamp and compare with a duration. But that gives a rolling 60-minute window rather than "the rest of this hour", which changes behaviour the comments describe. It would also mean changing the stored type in the shared preferences. String equality with a fuller pattern keeps the existing read and compare code and the empty-string check for "never cleaned". I must change both the save and the check in each pair at once, because a mismatched pattern would never match and the cooldown would silently disappear. I also need to update the comments on dateLabel, on the comparison and on saveLastCleanDate, since they currently describe the hour-only value.

There is an edge case for users who upgrade. A stored value like "14" from before can never equal the new format, so the first visit after upgrading simply scans. That is harmless. Around a daylight-saving fallback the same local hour occurs twice, and the pattern would treat both as one. That seems acceptable for a cooldown like this.

The icon problem is in getGroupView. The setImageResource calls for groupPosition 0 to 4 run only inside the branch that inflates a new convertView. A recycled view takes the else branch, reads the holder from the tag, and keeps whatever icon it got when it was first inflated. The existing comment even admits this relies on rows staying at fixed positions, which ExpandableListView does not promise. I will move the icon selection after the inflate-or-reuse block so it runs on every bind, using the holder either way. Disabling recycling would also fix it, but binding correctly is the normal pattern and costs nothing.

For tests, the junk and full-scan flows should check that the stored preference equals the current time formatted as "yyyy-MM-dd HH". That catches the save and check formats drifting apart. Then the test should write the same hour from yesterday, reopen the screen, and assert that it proceeds instead of starting Already_CC: no activity started for the junk list, and the report screen for the full scan. The existing "again within the hour" assertion should keep passing.

Testing the icon fix would need an adapter that recycles a view across groups. I'd at least check that each group's icon matches its position after a rebind with a reused convertView.